The practice graph covers six days, today plus the five before it, but practice logged on the oldest of those days never appears. A half hour of reading on that first day shows nothing, and the graph's vertical bound ignores it. The graph should include every day in its range, oldest included, so that both the bars and the bound reflect what was actually practised.

The six-day query in LearningDataAdapter builds its range from dayFiveBefore and today's date. The upper bound TO is a plain yyyy-MM-dd string, but FROM has " 00:00:00" appended. The WHERE clause compares `date`, which is probably the alias for date(timestamp) and so also a bare yyyy-MM-dd, using BETWEEN. Compared as text, a bare date sorts before the same date with a time suffix, so the oldest day always falls below FROM and is dropped. TO already matches the bare form, which is why today is counted. The simplest fix is to make FROM the plain date too, so both bounds have the same form as the value they are compared to. Comparing the raw timestamp column instead would also work, but then TO would need an end-of-day time, and the BETWEEN would no longer line up with the GROUP BY date(timestamp).

The test should pin the oldest day exactly. I'll insert a summary_practice row for PRACTICE_READ with score 1800, timestamped at noon five days back, using the same yyyy-MM-dd formatting, then log the existing 900 of vocabulary for today. Before the fix the bound stays at 15.0, driven only by today's entry. With the oldest day counted, YMaxBound should become 30.0, which shows the first day now takes part in the graph. The notification and programme assertions should stay as they are.